Activity injection methods on ActivityComponent each have their own names: injectSplash, injectMain, injectFeedbackList and so on. Callers must recall a different name for every screen. We want these collapsed into a single overloaded injection method, in line with the naming used across the rest of the DI layer.

Right now ActivityComponent declares one member-injection method per activity, and each has its own name, such as injectFeedbackList, injectNegoList, injectSplash and injectMain. A caller has to know which name goes with which activity, even though the parameter type already tells them apart. I'm making them all overloads of a single inject method that takes the concrete activity type. Dagger resolves members-injection methods by parameter type, so the name carries no meaning. I'm leaving injectBase(BaseActivity) alone for now. Its argument is a supertype of the others, so an overload on it could quietly catch calls through a BaseActivity reference, and I'd rather keep that one explicit.

The generated DaggerAppComponent overrides also have to be renamed so they still implement the interface. Every call site in the activities, probably in their onCreate, has to switch to inject(this). FragmentInjector is getting the same treatment alongside this, except that PhoneOtpFragment and ChangeEmailOtpFragment get injectPhoneOtpFragment and injectChangeEmailOtpFragment instead of inject. The check is simply that the project compiles and that each activity still gets its fields injected at runtime.